Team tasks today hold only a title and a completed flag, so a team cannot say when a task is due or who is responsible for it. Teams want each task to carry a deadline and an assigned member. The team task screens can then show and edit both, which makes task lists usable for real planning.

RealmTeamTask currently stores id, teamId, title and completed. Each one is a private field with a public getter and setter that go through the realmGet$/realmSet$ accessors, so a managed proxy can intercept them. A deadline or assignee has nowhere to live, and the team UI work around it needs both. I'll add a long deadline and a String assignee in the same pattern. A public getter/setter pair calls realmGet$deadline/realmSet$deadline and realmGet$assignee/realmSet$assignee, and those plain accessors read and write the fields.

A primitive long keeps the model simple. Zero can mean "no deadline", and the new formatDate helper already renders a time of 0 or less as an empty string. Assignee stays nullable for unassigned tasks, and probably holds a user id. Adding fields to a Realm model changes the schema, so the schema version and migration still need a look, as does whatever creates and syncs tasks. A test should pin down that deadline and assignee round-trip through their setters and getters. It should also pin down that a fresh task reads deadline 0 and assignee null.